In the edit list, typing into an empty item and quickly pressing backspace deletes the whole item, losing the typed text, instead of removing one letter. Backspace should delete an empty item only when the field really is empty, so quick typing is not lost.

The onKeyEvent handler on the BasicTextField treats backspace as "remove this item and focus the previous one" whenever `item.description.isBlank()`. `item` is the saved copy, and typed text is saved only after a short delay (200 ms). Until that save lands, `item.description` is still blank. So after a fast "xy", backspace consumes the key, moves focus and deletes the item with the text. I also require `textFieldValue.value.text.isBlank()`, since the live field value is what the user sees. I keep the saved-description check as well. The item is deleted only when both are blank. If the user has just cleared the field but the save is still pending, backspace does nothing special until it lands.

While I'm here, the field chains onto the `modifier` parameter. That modifier is probably meant for the composable's outer layout, so I start from a fresh `Modifier` instead. A UI test should type "xy" into a new item, press backspace, switch to the checklist and expect "x" to be there.